The survey result callback in the wellbeing HATS code does not build as ordinary Java source. It imports a nested protobuf helper class using a `$` in its name instead of normal nested-class syntax, and it depends on unclear `j$.util` types and a `Collection$_EL.stream(...)` helper rather than the standard library. Other survey and futures classes have the same issue. I want this class to use standard `java.util` types and normal stream calls so it compiles cleanly and reads like the rest of the codebase. What it does at runtime should not change.

Right now `SurveyResultCallback` casts the incoming object to `ProtoParsers$InternalDontUse` in both `onFailure` and `onSuccess`. That import names a nested class with `$`, which a normal Java compiler will not resolve from source. The nested class should be imported as `ProtoParsers.InternalDontUse` and referred to by its simple name. The class also imports `j$.util.Optional` and `j$.util.Collection$_EL`. These are unclear, non-standard packages. The only thing the helper does here is wrap `stream()` on the entry set of `Collections.unmodifiableMap(surveyRequest.answers)` when it builds `bundledSurveyAnswerData`.

The simplest fix is to call `.entrySet().stream()` directly and keep the same `map(EntryMappers.ENTRY_TO_PAIR)` and `collect(MapCollectors.TO_IMMUTABLE_LIST)` chain. The result is still cast to `kzg`. I could keep a small static helper that mirrors `Collection$_EL.stream`, but that would just preserve an oddity. Sibling classes such as `SurveyDataCallback`, `MoreFutures`, `ConnectionTask` and `CallbackFunction` get the same rewrite to plain `.stream()` calls and `java.util`/`java.time` imports. Keeping the pattern uniform makes later cleanup easier.

`Optional` moves from `j$.util` to `java.util`. Any code here that hands an `Optional` to other classes needs those classes to agree on the type. That is probably true once the related files switch too, but every caller should still be checked. Native `java.util.stream` and `java.util.Optional` also need a high enough Android minimum API level, probably 24 or later, so the build settings need a look. The empty-answers branch is unchanged: when `surveyRequest.answers.size() <= 0`, `bundledSurveyAnswerData` stays null. A `java.util.Collection` import comes along for consistency, though it is probably unused.

A test should fix three things. With a non-empty answers map, `onSuccess` should produce the same list of entry pairs as before. With an empty map, the bundled data should be null. `onFailure` should still parse the `SurveyRequest` and log the failure message with its `triggerId`.